The support/share screen composable, SupportShareView, uses Material 3 APIs that are still marked experimental. Without opting in, the build warns or fails on those calls. The screen should compile cleanly and keep behaving exactly as it does now.

SupportShareView is a plain @Composable that probably uses an experimental Material 3 component somewhere in its body. A TopAppBar or something similar is likely. Those APIs carry the ExperimentalMaterial3Api requirement marker, so every caller has to opt in explicitly, or the compiler reports the usage. This matches the other screens I'm fixing in this pass. StartActivityScaffold and StartActivityTopAppBar need the same treatment, and so does the settings dropdown invoke.

I'll annotate the SupportShareView function itself with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class. Scoping the opt-in to the function keeps it narrow and visible. Other options would be a file-level annotation or a module-wide compiler flag, but those would quietly allow experimental usage everywhere. Runtime behaviour does not change. The test is simply that the module compiles without opt-in errors and the screen renders as before. Any further experimental calls elsewhere in this file still need a look.